The cloud UI test classes label their Javadoc comments with bare job numbers, such as "Jobs 6, 9, 10 and 15" or "Job 9:". These numbers point to a list that a reader of the tests does not have, so the comments say little on their own. Each class and test comment should instead name the feature it covers in plain words: the settings command, the remote FS service, the Clouds view, and so on. That way anyone reading a test, or a failure from it, knows what behaviour is at stake.

In CloudSettingsAndViewsTest, the class comment says only that it covers "Jobs 6, 9, 10 and 15 with the configuration-manager permission". The method comments start with "Jobs 6 and 15:", "Job 9:" and "Job 10:" before the actual description. Those prefixes assume the reader knows an external numbering, and the numbers add nothing that the rest of each sentence does not already say. I will rewrite the class comment to name what it exercises: cloud settings, the remote FS service, editing from a file system node, and the Clouds view. It keeps the configuration-manager permission qualifier, because that is what separates this class from CloudUIActivatorTest, which runs without the permission.

For the method comments, removing the prefix leaves a complete sentence, so I drop it and keep the wording. I make the same change across the sibling test classes: CloudUIActivatorTest, CloudConnectionTest, CloudConfigurationEditorTest and CloudExplorerToolbarTest. Where a test would otherwise read vaguely, I use a short feature word instead, such as "Tunnels:", "Delete:" or "Secret manager:". A cross-reference like "Job 2 from the explorer" becomes "Editing from the explorer". The change touches comments only, so test behaviour stays the same. The check is that the suites still compile and pass, and that no job-number references remain in the cloud test comments.